When the playlist page reloads, the list on screen gets emptied from a background thread before the new items arrive. The adapter is still showing that same list, so the UI can be reading it while it is being cleared and refilled. If the request to VLC fails, the user just sees an empty or half-filled playlist with no explanation. Reloading should leave the visible list untouched until the new data is ready. A failed load should show a short warning, the same one other screens use, instead of failing silently.

Right now LoadPlaylistTask.doInBackground clears playlistItems and then adds each parsed entry to it directly. playlistItems is the same list the current SimpleAdapter is bound to. That means a list the UI is displaying gets changed off the main thread, and nothing tells the adapter. The catch block is empty, so a network or JSON error leaves whatever partial state happened to be there, and the user gets no feedback.

My plan is to have the task build its own list in a field and set a failure flag in the catch. In onPostExecute, on the UI thread, I swap playlistItems to the new list and then create the adapter as it is created now. I prefer swapping the reference over clearing and refilling the old list, because the old list stays consistent for as long as it is on screen. It also keeps one task's results from mixing with another's if two reloads overlap, since each task owns its own list. On failure I show a Toast with R.string.uyari_parcalama and still publish the partial results. That gives an empty or short list, which matches the current visible outcome but now comes with a warning. The Toast uses context, which I should check is still valid when a late onPostExecute runs.

BrowseFragment's DirectoryLoadTask has the same pattern and gets the same treatment, and FetchStatusTask gets a matching warning. A test should check that a successful reload shows the expected rows, and that a failed request shows the warning Toast.